Sharing a live room with a followed user does nothing in chat at the moment. The share screen hands off the room, but no message arrives in the recipient's conversation and the sharer gets no feedback. The wanted outcome is that the shared live room shows up as a live-room card in that user's chat, built from the room's id, name, cover and owner, and that the sharer sees a short toast saying whether forwarding worked ("转发成功") or failed ("转发失败=" followed by the error text). This matters because live-room sharing is visible in the UI but has no effect.

IMHelper is the process-wide holder of the Tencent IM listeners and login state. It already reacts to SDK and conversation events, but nothing listens for a live-room share. The share side appears to post a generic BaseBusEvent on BusProvider.bus: status 100 marks a live share, and msg carries the room as a JSON string with roomId, roomName, ownerAvatar, ownerName and ownerId, plus share_id and share_name for the target user. I'm inferring that from how the event is meant to be used, and I still need to check the field names against the sender. Since nobody consumes that event, the share is lost.

I'll subscribe to BaseBusEvent in IMHelper, next to the other listeners it sets up, rather than in some activity. A share can be fired from a live screen that closes right away, so the handler has to live in a process-wide object. I'll also reuse ChatProvider.sendShowVideoMSg instead of building a new message type. That method already sends video cards, and a VideoEntity with isLive = true should render as a live-room card, so I map the room fields onto it: roomId to videoID, ownerAvatar to coverImage, and so on. The callback reports success or failure through ToastHelper.DEFAULT.

Some edge cases. Every BaseBusEvent reaches this callback, so I return early unless status is 100. I use optString so a missing key gives an empty string instead of an exception. JSONObject(t.msg) will still throw on malformed or null msg, and I should probably wrap it or check whether the sender can ever send that. The subscription is keyed on this and never removed, which is fine for a long-lived helper, but the subscribe call must not run twice. The callback may arrive off the main thread, so I should confirm ToastHelper copes with that. A test should post a status-100 event with sample JSON and check that sendShowVideoMSg gets a live VideoEntity with the mapped fields and the share_id/share_name target. It should also check that events with any other status are ignored.